The book-friend list view contract has callback names that don't match what they report. A like succeeding calls showTotal. Deleting a post calls showLoadingState on success and showMessageError on failure. A failed "load more" of your own posts calls showDeleteFailed. Reply failures go to showLikeError, and comment-delete failures go to showReplyError. This makes the presenter and activity hard to read and easy to wire wrongly. Please give every callback a name that says which operation and which outcome it reports. What the user sees must not change.

The presenter reports each network result to the view through one method on BookFriendListContract.View2, and most of those method names describe something other than the event. When requestFriendList fails for TYPE_OWN, it calls showDeleteFailed, yet the activity's implementation decrements page and finishes the load-more. The like request calls showTotal on success, and the activity recalculates the like count there. A like failure goes to showLoadFailed. Post deletion uses showLoadingState to remove the row and showMessageError to show the delete-failed message. The book-comment like reports success through showEmpty. Worst of all, the reply paths call showLikeError, which dismisses replyDialog. Meanwhile both comment-delete paths, removeComment and the delReplay request, call showReplyError, which shows R.string.delete_fail. The comments in the presenter repeat these misleading names, including the one above loadMoreBookFriendsByTime.

The cause is only naming. The routing itself looks correct: each call site already reaches the implementation that does the right thing. So I want a pure rename, with each method named for its operation and outcome. The new names are showLikeSuccess, showLikeError, showReplyError, showCommentDeleteError, showPostDeleted, showPostDeleteError, showMoreBookFriendsError and showBookCommentLikeSuccess. I considered re-pointing call sites at the existing methods whose names happen to fit, for example sending reply failures to the current showReplyError. I rejected that because it would change behaviour: that implementation shows a delete-failed message and does not close the reply dialog. The code has the right bodies under the wrong names, so the names are what must move.

The trap is the pair showReplyError and showLikeError. The old showReplyError becomes showCommentDeleteError, the old showLikeError becomes showReplyError, and the old showLoadFailed becomes showLikeError. All three take (int, String), so the compiler will not catch a mix-up. A careless rename could quietly make reply failures show "delete failed" while leaving the reply dialog open. I'll rename in an order that frees each name before reusing it, and then check every call site by hand: the two reply onError handlers, the two comment-delete onError handlers, and the like onError.

Beyond the presenter, the View2 interface and BookFriendActivity need the same renames. The activity's EventBus handlers also call showTotal directly to refresh the like count after an event, so those calls must become showLikeSuccess too. The presenter comments that name callbacks need updating: the one about own-list results and the one explaining that delReplay shares callbacks with removeComment. Any other View2 implementer, such as a fragment or test double, still needs a look, though a missed one will at least fail to compile for the names that disappear. Some interface parameter names, like total in showLikeSuccess and state in showPostDeleted, will still read oddly. I'm leaving them alone in this pass to keep the change a pure rename.

Behaviour should be identical afterwards. The type check in requestFriendList stays the same: TYPE_OWN failures go to the own-list error callback and everything else goes to showError. The isViewAttach guards also stay in place around every callback.

A presenter test with a mocked View2 should pin the mapping down. For each request, it should simulate onError and handleResponse and verify exactly which callback fires with which arguments. It should confirm that reply failures hit showReplyError and comment-delete failures hit showCommentDeleteError, that a TYPE_OWN load failure hits showMoreBookFriendsError and never showError, and that a detached view receives nothing.